The code comments and Javadoc in the event list adapter, and in the related Picasso, notification and adapter classes, are written in Spanish. Contributors who don't read Spanish can't follow them. The wanted outcome is English documentation that says the same things, with no change in behaviour.

EventListAdapter binds one row per Event, showing its name and main image, and passes taps to OnEventListInteractionListener with the event currently bound. It only shows the image when mainImg and its url are non-null and the url is non-empty, because Picasso rejects an empty path. All of this is explained in Spanish Javadoc and inline comments. The problem is purely readability for non-Spanish readers, so I'm translating the class Javadoc, the listener Javadoc and the Picasso comment faithfully. I'm not adding or dropping meaning, and I'm not touching any code.

I'll keep the wording consistent with the sibling files that get the same treatment, such as the InfoRecyclerViewAdapter phrase "Picasso rejects an empty path". User-visible strings and log messages, like the "No se pudo cargar el icono" log text, are outside this comment pass. They stay as they are. There is nothing to test functionally; the build compiling unchanged is enough.